X-axis time labels on the fitness machine charts come out wrong. Intermediate ticks land on truncated, drifting times instead of evenly spaced points across the workout. Durations of whole hours with zero leftover minutes also print with no space before the seconds. Labels should be evenly spaced and consistently formatted.

The label builder divides the total `seconds` by `maxXValue` using integer division, so `periodOfDrawing` is truncated. Multiplying that truncated period by each index compounds the error. The last label can fall noticeably short of the real duration, and when `seconds` is smaller than `maxXValue` every label collapses to zero. I'll compute the period as a Double and convert to Int only when building each label. That truncates once per tick rather than accumulating the error. Rounding the period up front would still drift, so I'm not doing that.

In the formatter, the separator before `durationSeconds` is emitted only when `minutes > 0`. With hours present and zero minutes, the hours text runs straight into the seconds. The condition should be `hours > 0 || minutes > 0`. Tests should pin down that the final label equals the full duration, that the spacing is even when `seconds` doesn't divide cleanly, and the formatting of an exact hour plus seconds.